OverdraftReduceRepositoryImpl can only be built by hand, because its constructor carries no injection annotation. The DI graph cannot supply it from its OverdraftService dependency. It should be injectable like the other repositories, mappers, analytics and helper classes across the app, so that manual factory wiring is no longer needed.

OverdraftReduceRepositoryImpl takes an OverdraftService through a plain primary constructor, so any caller or module must construct it explicitly. The same pattern runs through many other classes, including mappers, analytics wrappers, use cases and presenters. They all need the same treatment so the container can build them. The smallest fix is to mark the primary constructor with javax.inject's @Inject and import it. This keeps the class signature and behaviour the same. The alternative is a provider method in a module, but that means more code to maintain, and it isn't needed when we own the class.

Something still has to bind OverdraftReduceRepository to this implementation. That is probably an @Binds entry, and any existing @Provides for it needs a check so the binding isn't duplicated. OverdraftService itself must also be available in the graph. A test, or simply a graph compile, should show that the interface resolves to this implementation with the service injected.